The local subtitles screen never shows the subtitle files saved on the phone. The list starts empty, and pulling to refresh only empties it again. Users should see their downloaded subtitle files when the screen opens and get a fresh listing when they pull to refresh.

Right now the activity builds a LocalSubtitleAdapter and attaches it to the recycler view but never gives it any items. The swipe-refresh listener hides the spinner at once and calls adapter.clear(), and nothing else happens, so the refresh gesture just empties the list. The adapter already has addItems(File[]), and each row shows the file name and formatted size, so the screen only needs something that returns the local subtitle files. I'll read that through SubtitleFiles.localFiles(), imported from the utility package, so the activity doesn't list directories itself.

I fill the adapter once before setting it on the recycler view. On refresh I clear it and then add the files again, so the list shows the folder as it is now and doesn't append duplicates. Dismissing the spinner right away is fine because the read is synchronous, and I'll update the comment to say so. One thing to check is whether localFiles() can return null when the folder is missing, because addItems calls items.length. A test should cover opening the screen with files present, and a refresh after a file is deleted, which must drop it and leave no duplicates.